The shared constants in the page cache are being consolidated. The saldo-list groups still point at older per-purpose holders: the type descriptors for the GetSaldobalansList and GetSaldoFromKontoList calls, the shared empty "else" action list, and group-specific names for the currency field and its button. All of these are being folded into common entries. This group and its sibling groups need to use the consolidated entries. Button handling, the lock and reset rules, the cached saldo lookup and the field names must all behave exactly as before. Otherwise the groups stop building or quietly change behaviour.

This group wires a currency field (770) to an account list in 774. The "Button" handler calls GetSaldobalansList on the list plus three int arguments and binds three locals. Local 0 gates the result. On success, local 1 replaces the list, 771 is reset to 0, and local 2 becomes the sign flag in 777. The restrictions on 771 and 772 clear state when 771 is locked, copy the typed value into 778 while no list applies, and reset 771 when the list stops being empty. 775 fetches the saldo through GetSaldoFromKontoList only while 773 and the indexed attribute (2, 40, 7, 1) hold. Otherwise it reuses the cache in 776.

The type arrays for both external calls come from Cache.FunctionTypes. The failure branches all use Cache.PageFieldKeys.elseActions. The constructor names the two subnodes with group71CurrencyFieldName and group71ButtonName. Those holders are being folded into shared entries, so the references here have to move. The result and argument descriptors for GetSaldobalansList go to AccountingReportStrings.FlagTupleType and FlagArrayType. The GetSaldoFromKontoList argument descriptor goes to CodeIntArrayType. The empty else list goes to PageFieldKeys.exprArr18. I could keep the old members as aliases that forward to the new ones. That would leave two names for every descriptor and two places to keep in sync, so I point the groups straight at the shared entries.

The risk is purely semantic. The shared arrays must carry exactly what the old ones did. For GetSaldobalansList, the result has to be a three-part value: a flag, a list and a flag, because locals 0, 1 and 2 are read that way. The arguments must be the list followed by three ints. For GetSaldoFromKontoList, the arguments must be the list and an int, with the result still Type.typeCurrency. If a descriptor's element order differs, the call may still build but mis-type a local. exprArr18 must really be empty. If it holds any action, every failed button press, every non-locked pass of the 771 restriction and every empty-list pass of the 772 restriction would start doing something new.

The constructor needs the most care. Both the currency field and the button would take their name from PageFieldKeys.fieldKey40. Two subnodes with one name could collide wherever fields are looked up by name. I need to confirm what the two old names held. If they differed, the button needs its own key rather than sharing fieldKey40.

The same substitution applies to the sibling groups built on this pattern: the ones around 783–790 and 795–802, and Group14, which draws its descriptors from Cache.ExtFunTypes instead. Probably more groups follow too, so I'll search for every remaining use of the old members before removing them. After that, the old holders should have no readers left.

A test should pin down four things. The descriptors passed to both external calls must be equal element for element to the previous ones. The shared else list must be empty. Pressing the button with a successful result must replace 774, zero 771 and set 777, and a failed result must leave all three untouched. Locking 771 must still clear 774, 776 and 777, and 778 must still mirror 771 while the list is empty. Finally, a check on the subnode names should confirm that each field keeps the name it had before.